RangeMatchFlow expects every upstream value to be a Pair3. The rest of the code base is moving to Kotlin's standard Pair, so producers that now emit standard pairs would fail the cast and end collection. The flow should accept standard Pair values carrying numeric first and second fields.

Right now RangeMatchFlow's collector casts each incoming value to Pair3. It then reads first and second as Number and widens both with toLong, so Int and Long inputs compare with the item's fields. If the cast or either Number cast fails, it throws and collection ends, as the comment says. The trouble is that the surrounding code switches to kotlin.Pair: producers like PackedPairParser, and consumers like ListItemMeasurePolicy, ScheduledMessageMapper and LayoutNodeComparator. Once that happens, a Pair arriving here would fail the Pair3 cast.

I'll change the cast to Pair<*, *> with an explicit kotlin.Pair import and update the comment to say Pair. The numeric handling stays as it is. Keeping a Pair3 fallback would leave two pair types in circulation, and I want one. I still need to check whether any remaining producer feeding this flow emits Pair3. A test should pin that a Pair of Int and Long values matches by range, and that a non-Pair or non-numeric value still throws.